The face overlay view never draws its guide oval. Instead it passes no paint to the oval draw call, which fails at draw time, so no outline appears. Users need a visible outline to know where to position their face in the frame.

In onDraw, FaceOverlayView works out the oval's left, top, right and bottom from ovalWidth and ovalHeight, then calls canvas.drawOval with null as the paint. Canvas needs a real Paint to draw anything. With null it probably throws a NullPointerException when the view draws, or at best draws nothing, so the guide never shows up. The geometry looks right. Only the paint is missing.

I'll add a private ovalPaint field with anti-aliasing on and a STROKE style. A stroke gives an outline that leaves the face visible inside, where a fill would cover it. The paint should be built once, not inside onDraw, because onDraw runs on every redraw and allocating there wastes work. This change keeps the default color and stroke width, so I may need to set those later for the outline to stand out against the camera image. A test should draw the view into a bitmap-backed Canvas, check that no exception is thrown, and check that pixels on the oval's edge are drawn.